When someone types their password into the password window and the ticket on the drive cannot be used, the window should report "Can not use the ticket." on its status label. It should also leave the button enabled so the user can try again without reopening the page.

The existing case in CopyGuardTest covers only the automatic start (INITSW 1), where an unusable ticket sends the browser to error/22.html. The interactive path is not checked: APPTYPE 1 with INITSW 0 shows a password window, and the user presses its button. I want that path to report the failure in the window itself and to keep the button usable. Without that, a user who hits this failure probably has no clear message and may be stuck with a dead button. I'll reuse the same unusable-ticket setup and open a second browser in password-window mode. I fill the TextField, press the Button, and assert both the label text and button.isEnabled().

The applet is opened with os.name set to "Windows 10". The click may depend on the OS too, so I'll add a clickOn helper to AppletPage that swaps os.name around click and restores it in a finally block. Reading the status label as getComponent(3) depends on the component order, so it needs a look if the layout changes. In DeviceTest I'll add a matching check for device failures, a refused op: answer and a stopped control host. There the button must stay enabled and no showDocument may follow.